When Google Play services are unavailable on the device, Google login simply stops: no success and no failure reaches the caller, so the game waits on a login that never finishes. A null or expired account can also be dropped without any failure being reported. Both cases should fail with code 1006 and the localized sf_error_1006 text. The provider should also stop relying on an outside string helper and an unclear static field on GoogleSignInClient, so it builds and loads like the other login providers.

Right now the login entry point calls PlayServicesAvailability.checkPlayServices(activity). If that returns false, it returns without calling anything. Every other exit in this flow either reports success or goes through handleFailure, so this one branch leaves the listener pending. I will report it as a failure with 1006 and activity.getString(R.string.sf_error_1006). That is the same code and text the sign-in result uses when no account comes back, so callers see one consistent "Google unavailable" failure instead of a new code.

In the result handling, a null or expired GoogleSignInAccount is reported only when `context != null`. When that check fails, the failure is skipped and the method still returns. I will drop the guard and read the string through this.context, so the failure always goes out. That depends on the provider's context field being set before any result arrives, which probably happens at initialization; I still need to confirm that. The ApiException branch logs through StringUtils.concat from the strings package. I will replace it with plain concatenation that gives the same "Google signIn failed. code = …, message = …" text and remove the import. The SdkUtils side is also moving off its StringUtils helper.

isInstalled reads GoogleSignInClient.a only to force the class to load. What that field is remains unclear, and depending on it is fragile. Referencing GoogleSignInClient.class keeps the same idea: if the library is missing, a linkage Error is caught as a Throwable and the method returns false. A test should pin down four things: a failed Play services check calls the listener with 1006; an expired account gives 1006; a cancelled sign-in still maps to 1018; and isInstalled returns true when the library is present.